Signing out from the account screen only works when that screen is shown inside the main activity. When the account screen is hosted by another activity, such as the forum conversation screen, confirming sign-out breaks. Sign-out should work from any host activity, clearing the session and the stored user name.

In AccountFragment, the sign-out confirmation starts a ClearSessionTask in the background. Without waiting for it, it then casts getActivity() to MainActivity to call refreshModule. Under any other host that cast throws a ClassCastException, so the user cannot sign out cleanly there. The module refresh is a MainActivity concern, so I will guard the call with an instanceof check rather than pushing a refresh method onto every possible host. The session clearing still runs either way, because the task is already started before the refresh call. I will also reword the comment so it says that only a MainActivity host refreshes the module.

The test signs in as alice and hosts AccountFragment in ForumConversationActivity's forum_conversation_frame. It taps "Sign out" on card_account, confirms the dialog's positive button, waits until module().isSignedIn() is false, and asserts that the stored user name for the module is null.